Several content and loader methods carry unclear numeric suffixes, such as resolveContent2, getImageUrl2 and getParentalRating2. The suffixes make the API confusing to read and call. Callers across the activities and fragments should use the plain names, with behavior unchanged.

In MovieActivity, resolving content calls contentLoader.resolveContent2 with the data address. onContentReady then reads the poster through getImageUrl2 with POSTER_LARGE. The same suffixed forms appear in EpisodicPickerActivity, ProductActivity, LiveHomeActivity, the two EPG dialog fragments, and the Item implementations DateHeaderItem and PlaceholderProgramItem. It is unclear why the suffixes exist, and they add nothing. I am renaming them to resolveContent, getImageUrl and similar across the project instead of adding delegating aliases, because aliases would keep two names for one thing.

Only the names change. The try/catch around resolution and the empty-URL fallback to the default background stay as they are. Every implementation of Item and of the content loader has to be renamed together, and so do the other suffixed calls (findSection3, requestPlayback2, startWhenReady2, start2, onPostAuthorization2). Otherwise @Override or the calls will not compile. The field currentVideo2 keeps its name. A successful build is the main check. A test should confirm that onContentReady still loads the POSTER_LARGE url.